The playlist editing test drags the top song down by one place and then checks that the first two entries traded places. For neighbours, a move and a swap give the same order, so a reorder that swaps the two ends instead of moving the song would still pass. The test also never checks the rows on screen, only what the server saved. I want the reorder checked over a longer distance, with the screen and the server agreeing. I also want these tests to start from the same clean, paid-line state the other job test classes use.

Right now the playlist edit test records the server's entries, taps edit, renames the playlist, drags row 0 to row 1, and saves. It then asserts that entry 0 and entry 1 have traded places. After that it deletes whatever is in row 2 and asserts that before.get(2) is gone. With only two adjacent positions, "move item 0 to 1" and "swap items 0 and 1" give the same list. So the assertion cannot tell a correct reorder from a wrong one. It also checks only the server's copy, not what the adapter shows.

I will drag from 0 to 2. A correct move then gives before[1], before[2], before[0] for the first three entries, while a swap would give before[2], before[1], before[0]. I will assert on after.subList(0, 3) with Arrays.asList, so the whole prefix is compared at once. For the screen, I will read the song names from each row's textViewPlaylistsNowPlayingName before the edit starts and compare the same permutation afterwards. The rows show names while the server holds content codes, so the two lists cannot be compared to each other directly. Each side is checked against its own earlier snapshot. The snapshot has to be taken before the first edit tap, while the rows are still in server order.

This changes what the later delete hits. After the move, row 2 holds the dragged song, which is before.get(0). The "not contained" assertion has to switch to that song. Otherwise it would assert that before.get(2) is missing, and that song is now sitting at index 1. The count checks against n - 1 stay as they are. The test already reaches row 2 through holderView, so the playlist has at least three songs and the wider drag stays in bounds. The new helper walks every adapter position through holderView. I still need to look at whether holderView can produce a bound view for rows that are not laid out, in case a longer playlist runs past the screen. I also need to place the helper's doc comment so it does not end up stacked under the comment for entries.

The other change is setup. The @Before here calls UserManager.getInstance().resetOnLogout directly. The player and start tests also reset PaymentActivity.isActivityFocused by hand. Each class keeps its own idea of a clean process. The host now offers freshProcess, and the other test classes move to it. I will call it here too, so that a payment screen left focused by another class cannot leak into these tests. Keeping a local reset would mean this class drifts from the shared definition the next time a static is added.

Likewise, start() builds the Vodafone IN hand-off and called launchFromVodafoneIn. The player tests now go through launchPaidLine, which gives a line whose bundle the backend counts as billed. I will switch start() to it and note in the doc comment that the bundle is billed. That way the playlist jobs run on the same footing rather than on timing. The start() signature stays the same, so the callers that pass a tariff, state and renew date do not change.

I will also drop the "jobs.md section 1" reference from the class comment, matching the other job tests. What the test must pin down is this: the dragged song lands third, the two below it each move up one place, and the server and the rows agree. The song removed next is the one that was dragged.